The view binding classes in the databinding package don't agree on how they look up child views by ID. This one goes through a helper called ViewLookup.findChildView, which takes the ID first. Others use oddly named helpers such as b_2.a or ViewBindings.a. All of these should use the standard androidx.viewbinding lookup, so the binding classes read the same way and depend on the library API instead of ad-hoc helpers. Behaviour must not change. Lookups still run in field order, and the first missing view is still reported through the same break-out path.

Right now bind in FragmentAiCartoonListBinding imports bindingutils.ViewLookup and calls ViewLookup.findChildView(id, rootView) for each child: btn_back, guide_fragment_container, layout_main_content, layout_title_bar, rv_cartoon_list and tv_title_name. Each result is cast to its widget type and null-checked. On null, the code breaks out of the missingId block with id still set, and the code after that block reports the missing ID. The class already implements ViewBinding, so only the lookup helper is out of step. Sibling bindings use other helpers, such as b_2.a in the gallery and image-selection bindings and ViewBindings.a in the edit-tools activity binding, and one even implements a_2 instead of ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips: the view comes first and the ID second. That is the mistake to avoid when rewriting each call, since both arguments are typed and a swap would not compile the same way. I will keep passing the local id variable rather than inlining R.id constants. That leaves the assignment order untouched, and the failure path still reads the right ID. The comment about layout_title_bar being a child found by ID, not the root, stays as it is.

I won't wrap ViewLookup or keep it as a delegate. A shim would preserve the inconsistency this work is meant to remove. Whether ViewLookup can be deleted afterwards depends on other callers, which I still need to check, along with the Gradle dependency on viewbinding. A test should inflate the layout and confirm every field binds. It should also check that a layout missing, say, rv_cartoon_list fails and reports that ID, not a later one.